Two Javadoc comments in the Unity activity's gamepad input helpers, on axisToShort and triggerToByte, contain a stray Cyrillic "к" where the English word "to" belongs. This makes the docs read oddly and can trip up non-UTF-8 tooling. Both comments should read as plain English.

In Schedule1UnityActivity, the doc comment on axisToShort says it converts a [-1..1] MotionEvent axis value "к Int16 (-32768..32767)". The one on triggerToByte says it clamps a [0..1] axis "к byte (0..255)". The "к" is a Cyrillic letter standing where "to" belongs, probably slipped in from a different keyboard layout. Everything else in these comments is already English. The code itself clamps the input and then limits the result to the Int16 range or to 0..255, and it is correct.

The fix is just to replace each "к" with "to" and leave the ranges and the rest of the wording alone. I am not rewording the comments any further or touching the clamping logic, since neither needs it. A quick search of the file for other non-ASCII characters is worth doing. Nothing here changes behaviour, so no test is needed. A successful compile is enough.